Classes call the shared app-data holder inconsistently. Log tags come from tagOf, tagFor or makeLogTag depending on the file. The native image engine is reached as engine in some places and imageTools in others. CutTask and its siblings should use one tag helper and one engine reference, so the code is consistent.

CutTask builds its TAG with AppData.tagOf. For a cut, it calls cutAuto or cutManual on AppData.engine, and that choice depends on target.isAuto. Elsewhere, GalleryFragment and its neighbours use makeLogTag and ProcessActivity uses tagFor. ProcessActivity and BorderTask reach the same engine through imageTools or engine. The AppData that everything now shares exposes a single getTag(Class) returning the simple name, and a single static imageProcessor created lazily in init(). So each caller has to move to those names; adding aliases for the old names would keep the split alive.

In CutTask I only switch to getTag and imageProcessor. The arguments stay as they are: cutHint still goes only to the auto path, and both paths still pass target.mode.getValue(). One thing to check is whether CutTask calls AppData.init() before using imageProcessor, as BorderTask does. If it does not, imageProcessor is probably null there. I can't name a behavioural test for this. Mostly it has to compile, and the log tags should still equal the simple class names.